Loading an asset that does not exist by id or by name currently gives back a hollow, new-looking asset object whose fields are null. Callers have to check for that instead of getting a plain null. A missing asset should load as null, and the ICS errno should report -101 so callers can tell why.

Right now both read paths in ComplexAsset, the Read override and superread, treat a -101 result from the base read as success. The object then comes back untouched and marked new. Every caller has to know this quirk. TransactionalAssetManager checks oldInst.newObject() after the read and returns null itself, and tests check getAssetID() or Get("name") for null. I want -101 to count as a failure, the same as any other nonzero result. In Read that means it throws AssetException. In superread it means it goes down the existing error branch, which throws only when the ICS errno is negative. A -101 errno is negative, so it should throw too.

The Load paths then probably have to catch that failure and return null while leaving the errno at -101. I still need to check that in the load code. The newObject() check in TransactionalAssetManager becomes dead code and can go. Tests should check three things: a missing id loads as null, a missing name loads as null, and the asset manager's load returns null. Each should leave GetErrno() at -101, including a load after Delete.